The MP3 joiner screen holds a wake lock, and that lock is never let go when the user leaves the joiner for another screen. Afterwards the device screen stays on even though the joiner is no longer visible. Once the joiner's view is gone, the screen should be able to turn off again. A test should show that the lock is held while the joiner is open and released after the user navigates to the converter.

Mp3JoinerFragment acquires a screen wake lock while the joiner is showing, presumably so long joins are not interrupted. Nothing releases it when the fragment's view goes away, so navigating to another screen leaves the lock held and the display never times out. The view's lifecycle is the right place to hook this. The lock exists for the joiner's screen, so I'll override onDestroyView and release the lock there before calling super. I'll guard the release with isHeld(), because releasing a lock that is not held throws, and the lock may never have been acquired or may already have been released. Tying the release to onDestroy instead would leave the lock held while the fragment sits on the back stack without a view, which is exactly the symptom.

For the test I'll extend JoinerTest's joinsTwoFilesAndPlaysTheResult. At the end, while the joiner is still open, it asserts that ShadowPowerManager.getLatestWakeLock() is held. Then it opens R.id.open_converter and asserts the lock is no longer held. This pins the release to leaving the screen and also shows the lock was actually taken. I'll update the test's comment to say that leaving the joiner lets the screen go off.